The classify rules screen calls the status/navigation bar helpers, the tab layout, the list adapter and the classify loader through short, unclear names (e_2.k, h_2.a, tabLayout.d/z/F/w, TabLayout.d_2, O0 and similar). These do not match the public APIs of the libraries we depend on. The screen is hard to read and probably does not build against them. Please make it use the proper named APIs and the current classify-loading and user-cache calls. Behaviour must stay the same: bar colours, the "all" and "income" tabs, the first tab selected, and the list switching per tab.

Today the activity sets its colours in onSetupViews with e_2.k and e_2.g, each fed h_2.a(ColorRes.bar_background), which presumably colours the status bar and the navigation bar. setupTabs adds two tabs through tabLayout.d(tabLayout.z().r(...)) using StringRes.common_all and StringRes.income. It selects tab 0 with F(w(0)) before registering a listener of type TabLayout.d_2. That listener has three overrides, c, b and g. Only c does work: it reads tab?.g() as the position, maps 0 to selectedType -1 with allClasses and 1 to selectedType 1 with typeClasses, and hands the list to the adapter through O0. getClassOfType calls NoteClassifyUtil.getClassList with a userId taken from UserCache.childUserId, and pushes the resulting list through O0 as well.

None of these short names reads as a real API, and what they mean is unclear. The fix is to express each call through the named public API that it clearly stands for, on BarUtils, ColorUtils, TabLayout and the quick adapter. The sibling screens take the same approach with BarUtils.setStatusBarColor/setNavBarColor and setNewInstance. The import of util.ColorUtils also moves to res.ColorUtils, which AutoSupportAppActivity and AutoBookkeepingView use. The classify loader call needs to become NoteClassifyUtil.getClassify with a childId argument, and the user id must come from UserCache.getChildUserId(). I still need to check those signatures in the helper and the cache.

Importing res.ColorUtils means the blankj ColorUtils cannot be imported by its simple name. An import alias would work. I'll instead fully qualify com.blankj.utilcode.util.ColorUtils.getColor at the two call sites, because AutoSupportAppActivity resolves the same clash that way. For the tab listener I have to map the overrides by behaviour: c holds the selection logic, so it becomes onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. Their bodies stay empty, so which of b and g maps to which does not change behaviour. tab?.g() becomes tab?.position, and the existing null branch for the position stays.

The ordering must stay as it is. selectTab(getTabAt(0)) runs before addOnTabSelectedListener, so no callback fires for the initial selection. That is correct only because selectedType already starts at -1, matching the "all" tab. The comment saying that tab order must match positions 0 and 1 still holds, since the add order is unchanged. getTabAt can return null. Passing that to selectTab probably just clears selection, but the tab exists here, so it doesn't matter. setNewInstance takes the given list as the adapter's data, so allClasses and typeClasses are handed over by reference, as I assume O0 did.

Beyond this file, the same renaming touches other screens: BudgetActivity, AutoSupportAppActivity and AutoBookkeepingView all switch to named APIs such as BarUtils, SizeUtils, setNewInstance and the named TabLayout listener. Whatever else still uses NoteClassifyUtil.getClassList or UserCache.childUserId probably needs the same update.

A test should open the screen and check the following:
- Both bars take the bar_background colour.
- Exactly two tabs exist, with the "all" and income labels, and the first is selected without triggering a reload.
- Selecting tab 1 sets selectedType to 1 and shows typeClasses.
- Returning to tab 0 restores -1 and allClasses.
- getClassOfType passes the child user id as a string under childId.
- The callback refreshes the adapter with the list for the current selection.